Image loads through Glide should report download progress the same way direct requests do. Today there is no check that Glide actually uses the progress-reporting HTTP client. Without one, listeners could silently stop getting updates if Glide fell back to its default network stack.

The existing test in ProgressInterceptorTest covers the interceptor in isolation. It registers a listener for a URL, collects the reported percentages, checks that the last one is 100, and checks that the listener is removed from ProgressHolder.listeners afterwards. Nothing covers the wiring between Glide and ProgressHolder.httpClient. That wiring is what makes progress show up for real image loads, and it probably comes from a Glide module configuration that still needs a look.

I want a test that initialises Glide under Robolectric through Glide.get on RuntimeEnvironment.getApplication(). It should then assert that the first network interceptor of ProgressHolder.httpClient is a ProgressInterceptor. This pins both that Glide starts cleanly with the project's setup and that the shared client carries the interceptor in first position. Checking the interceptor's position is cheaper than running a mocked network fetch through Glide. A stricter assertion that Glide's registry actually uses this client could come later. No production code needs to change for this.